The draw-with-cache bridge hands its block the cache draw scope under the opaque name te0. The same name turns up in the drawing callbacks that receive it. Readers cannot tell what the object is without chasing it down. The scope wrapper needs a descriptive name that says it wraps Compose's CacheDrawScope, used consistently wherever the scope is passed around or cast.

Today DrawModifiers.drawWithCache calls the real Modifier.drawWithCache. Inside it, it wraps the receiver as te0(this), invokes the untyped block with that wrapper, and casts the result to DrawResult. The doc comments on the object and on drawWithCache both say the scope arrives "as te0". Consumers such as FloatTransformStage cast the incoming object to te0 and read its cache parameters through t.d(). DrawStep's comment refers to te0.a as onDrawBehind. Nothing about te0 says it is a CacheDrawScope.

I'll introduce CacheDrawScopeRef with the same surface so that every call site keeps working with only a rename. That surface is the field t, whose d() gives the packed size and which exposes layoutDirection, plus b() for density and a for onDrawWithContent. Renaming in place rather than adding an alias avoids two names for one thing. I then swap the constructor call in drawWithCache, the casts in callers like FloatTransformStage, and the comments that mention te0. Other files that still reference te0 probably need the same sweep, so I'll search for it. Behaviour should not change. A check that a drawWithCache block still receives a wrapper whose t.d() matches the scope's size.packedValue would pin that down.